In the filter dialog, a separator row can be rebuilt from a recycled category row. When that happens, tapping the separator still acts as a selection and picks the old row's item, so filters change without the user choosing them. Separator rows should select nothing, whatever view they reuse.

FilterListAdapter builds child rows for the filter dialog's ExpandableListView, and getChildView accepts a convertView for reuse. Child (0, 0) is probably a separator. When it is given a view that was built for a category row such as (1, 1), the reused view likely keeps its click listener and tag or item binding. A click on the separator then toggles the stale category. The fix is for the adapter to reset or clear the click handling whenever it binds a separator, or else to stop reusing across row kinds by reporting distinct child types. I need to look at how getChildView sets up listeners before choosing between these. Type-aware recycling is cleaner, but resetting on bind also guards callers that pass any convertView.

The test should build child (1, 1) and hand it back as the convertView for child (0, 0), then click the result. After that it should select (1, 1) normally and apply. The expected filter result must still be Cobalt Software alone, which proves the separator click changed nothing.